The ZIP parsing code in OtaRepo that reads the end-of-central-directory record and the ZIP64 extra fields is hard to follow and partly misleading. One comment says the count read at +10 is the entries on this disk, but that field is the total entry count. A local variable named as if it were a value actually holds a read position, and another carries an awkward type suffix. I want the comments and names to describe what the code really does, with parsing behaviour left exactly as it is.

The code reads a 16-bit count at eocdAt + 10 and a 32-bit directory offset at eocdAt + 16. If either is saturated, it follows the ZIP64 locator to the ZIP64 record and reads the 64-bit count and offset there. In the end-of-central-directory layout, +8 holds the entries on this disk and +10 holds the total, so the comment describes the wrong field. The code itself reads the right one, and the total is what the later 20,000 check should compare against. So I am fixing only the wording, not the offset.

Two names also cause confusion. Inside the ZIP64 extra-field loop, `value` is a cursor that starts at extraPos + 4 and moves forward 8 bytes past a saturated uncompressed or compressed size, with fields read in the order uncompressed, compressed, local offset. The name suggests it holds a field's contents, which invites misreading right where the cursor logic is subtle. I'll rename it `fieldPos` and update the comment that refers to it. `zip64AtLong` is named for its type rather than its role, while its neighbours are just `eocdAt` and `locatorAt`, so `zip64At` fits better. I considered reshaping the extra-field loop, but any restructuring risks changing which fields are consumed, and that ordering is the delicate part. Renaming keeps the control flow untouched.

Nothing should behave differently, so no callers need a look for this file's sake. Any existing tests on ZIP64 archives should still pass. If a test is missing, it should cover an archive with more than 65535 entries, and a central entry whose extra field has only some values saturated. That checks that compressed size and local offset are read from the correct positions.